The iOS push code uses single-letter local and parameter names: `c` for the stored APNs config, `d` and `n` in the DTO factories, and `url` for a Base64 encoder. This makes it harder to read and review. Rename them to descriptive names without changing behaviour.

In the IosPushStore constructor, when the state file exists, I read a `Stored` record and rebuild the `PushState`. The saved `ApnsConfig` is bound to a variable named `c`, and its fields are copied into a new `ApnsConfig` together with `stored.privateKeyPem()`. The name `c` says nothing, and the line that builds the config is long enough that the reader has to work out what `c` means. I am renaming it to `storedConfig` so it is clear the values come from disk, separate from the PEM held on `Stored`. The same kind of rename applies in the related classes: `url` becomes `base64Url` in ApnsClient's token signing, and `d` and `n` become `device` and `notice` in the IosPushDtos factories.

This is a rename only. The constructor arguments, their order and the source of each value stay the same, so loading and JWT output should not change. Existing tests of store loading and DTO mapping should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.